Several screen tests each carry their own private copy of the same helper, which measures and lays out the activity's window at full screen size so RecyclerView rows exist before the test reads or clicks them. The base screenshot method repeats the same steps inline. The copies can drift apart, and every new screen test has to paste them in again. The layout step should live in one shared place on the screen-test base class, so every test lays windows out the same way and the screenshot method reuses it.

Right now MessagesTest, HomeTest, ServiceSearchTest, CityTest and PolicyScreenTest each define their own relayout. Each one takes the window's decor view, measures it with EXACTLY specs at the display metrics' width and height, then lays it out at 0,0 to that size. Some of these are instance methods that read the test's activity field. Others are static and take an Activity. ScreenTest.screenshot repeats the same measure and layout before it draws into a bitmap. The logic is copied five times, plus once inline.

I'll put a single protected static relayout(Activity) on ScreenTest and have it return the decor view. Returning the view lets screenshot call it and keep drawing on the result, with no second getDecorView call. screenshot still needs the DisplayMetrics to size its bitmap, so it keeps that lookup. I'm choosing the static form that takes the activity over an instance method, because CityTest and PolicyScreenTest already pass an activity explicitly. It also keeps the helper from depending on a field the base class doesn't have. The no-argument callers in MessagesTest, HomeTest and ServiceSearchTest change to relayout(activity). That includes the settle loop in MessagesTest, which runs relayout after each 100 ms idle. I'll drop the private copies and their now-unused DisplayMetrics imports. The View import stays where it is still used.

Behaviour should be identical, since the body is the same as every copy. The check is simple: the existing tests still pass unchanged. In MessagesTest, that means the notice list settling at 13 items and the news list showing 6 items with the right read markers. Screenshots should also still come out at display size.